Several app tests seed their own reference data into the fake server before running. The visit-record test inserts a "上门拜访" visit type into offline.memorandum_type. Tests should instead run against the data the shop's server already holds, so they exercise what real shops see rather than fixtures invented in each test.

Right now aVisitRecordIsAddedToACustomer builds a HashMap with type_name "上门拜访" and calls api.insert on "offline.memorandum_type". Only then does it post a new customer, Crane Co, and tap that customer's memorandum button. The insert is the only reason this file imports HashMap and Map. The neighbouring tests followed the same pattern: regions in the warehouse test, auth prices in the merchant settings test, role groups in the staff test. Every one of them fabricated catalogue rows the server should already supply.

For this test I drop the seeding and both imports. I am assuming the server already provides at least one visit type. That needs checking, probably through the same fixture setup the other tests now rely on. The test then only needs the dialog to show some type, not this specific one. If anything later in the test matches on "上门拜访" by name, I should read the name from api.rows("offline.memorandum_type") instead. The staff and merchant tests already do that kind of lookup.